The connection-end helper in com.miremex.ui goes by the meaningless name eji, and all of its overloads are called j. At call sites like the conveyor split command it's impossible to tell what each call computes. I want these to read clearly without changing what they do.

ConveyorSplitCommand calls eji.j twice when a split creates a ConveyorSpur. The first call takes the origin path, the new spur and a connection from nnc.c.j, and returns property/value pairs for the conveyor end at that spur. The second turns each of those pairs into an ICommand on originPath. Both calls are named j and differ only by argument types, so the reader has to work out which overload is which. Other callers use still more j overloads: offset values for controlled nodes, point-list values for lifts, and radius commands for point nodes. I'll give the class and each overload a name that says what it returns, keeping the signatures and behaviour as they are.

Renaming the class only, while keeping the j overloads, would still leave every call site unreadable. So I'm naming each method: endToSpurValues, createCommand, endToOffsetValues, pointListValues and endsToRadiusCommands. Every importer of eji needs its import and calls updated, including UpdateConveyorCommand, the lift connection command, PointNodeEditor and RelatedCommandsFactoryProcessors. The nnc.c.j call stays untouched. No behaviour changes, so the existing split and update tests should pass as they are. Compiling the whole project will catch any caller I miss.